When WebActivity is recreated, for example on rotation, it should keep exactly one web page. That page should still show the URL it was launched with. Tapping a link on it should still open NavigationWebActivity. Today recreation can lose this, which breaks in-app browsing after a screen turn.

WebActivity is launched through getLaunchIntent with a URL. It hosts a fragment whose view is a WebView. Tapped links go to NavigationWebActivity with the link under URL_KEY. The existing test checks this only for a fresh launch. On recreation, the fragment manager restores the old fragment. If onCreate adds a new fragment anyway, two fragments end up stacked. The activity's fragment field then probably points at one that is not wired to hand links on, or that has lost its URL. The fix is probably to reuse the restored fragment rather than always adding a new one, and to reattach the link handling to it.

The test should build the activity, call setup and then recreate. It should then check three things. The fragment manager holds exactly one fragment. The WebView's last loaded URL is still the launch URL. A tap on a link still starts NavigationWebActivity. I check the count through getFragments so a duplicate cannot hide behind the field.